The select control can only render its class, its common attributes and, optionally, multiple. There is no way to give it more attributes, such as an onchange handler. Pages need a select to react when the user picks an option, so callers should be able to pass extra attributes through to the rendered element.

Today the select tag is built from the form class, getCommonAttributes(), and multiple when the style is STYLE_MULTIPLE. A caller has nothing to hook onto, and subclassing or post-editing the string would be clumsy. The nearby controls in this work are probably meant to be wired together with script handles, such as getValueExp and setValueExp. If so, a select that changes what another control shows needs to carry an onchange script. I will add a plain string field with a setter. Its text goes into the tag raw, as HTML, right after the common attributes with a separating space.

The setter's doc needs to say that the value is raw HTML, because it is not escaped. When the field is null or empty, the output must match today's exactly, so I guard with StringUtils.isEmpty. A test should pin down both cases. Unset, the tag stays unchanged. Set, the text appears once inside the opening tag, before multiple.